Several test classes each keep their own private copy of a helper that reads the latest toast's text. The copies disagree: some handle a toast without a custom view and some do not. The tests should read toast text one shared, consistent way, so toast assertions behave the same everywhere.

Right now this file defines a private toastText(). If the latest toast has a custom view, it reads a TextView found by the raw id 2131165417. If not, it falls back to ShadowToast.getTextOfLatestToast(). The waiting condition in awaitToast also guards against there being no toast yet. Other test classes copy the helper but skip both the fallback and the null guard, so they would throw on a plain text toast. The magic id is unclear and is repeated in every copy.

I'll make toastText() a single static helper on StandIn, which the tests already use for waitFor. It needs this file's null-safe behaviour, returning nothing when no toast exists, so awaitToast can call it directly without a separate null check. The other classes then drop their copies and their unused ShadowToast imports. Tests should pin down both kinds of toast: custom view and plain text.